Other parts of the code refer to Compose state holders by names this alias file does not provide: MutableValue, StateValue, SnapshotValue, ObservedValue, and a States factory. The read-only alias qu7 also cannot take a type argument. Those call sites do not compile. Every state name they use should resolve to the Compose runtime types and carry a value type.

Today the file maps a few names onto Compose's runtime types. pj5 and MutableState2 are generic aliases of MutableState. StateFactory wraps mutableStateOf. qu7 is fixed to State<Any?> and has no type parameter, so nobody can write qu7<T>. Other code now casts to StateValue<Any?>, SnapshotValue<Any?>, MutableValue<Any?> and ObservedValue<Any?>, and calls States.create. None of those names exist here yet.

I'll make qu7 generic over T and add ObservedValue<T> for State, plus MutableValue, StateValue and SnapshotValue for MutableState. I'll also add a States object whose stateOf and create both return mutableStateOf(value). Generic aliases are better than fixed ones because they let every call site state its value type, as the other code already does with <Any?>. Since qu7 now needs a type argument, any remaining bare qu7 use in Kotlin should be checked. The Java side already imports MutableState and State directly, for example in ValueSlider, and QueryTask imports MutableState. A compile check should confirm that each alias resolves, and that States.create yields a MutableState whose value can be set and read back.